The result type of a license request, an OpResult of AipLicenseRequestFailure and a PersistentList of AipLicense, is spelled out in full wherever it is used. That happens in the license-fetch stalled step, in the license request view model, in the example runner, and again in the view model's test, which keeps its own private alias for it. These copies can drift apart and make signatures hard to read. The wanted outcome is one shared, named type in the state model that every one of these places uses, so the shape is defined once.

Right now the AipLicenseRequestViewModel constructor takes requestLicense as a suspend lambda that returns OpResult<AipLicenseRequestFailure, PersistentList<AipLicense>>. AipLicenseFetchPending.AipLicenseFetchFailure writes the same type three times: for its result, for its retry's Deferred, and for the AiaActivationStalledOp type argument. The example's licenseFetchFailed writes it once more. The test for the view model gets around the noise with a file-private LicenseResult typealias. That shows the name is useful, but it lives where nothing else can reach it.

I'll declare AipLicenseRequestResult in the state model package, next to the existing GrazieOpResult alias, which is the same idea applied to the Grazie op. A typealias rather than a wrapper class means no type changes for callers: values produced by the fetch code still fit, and the OpFailed and OpTerminated imports in the test keep working against the same OpResult hierarchy. Putting it in the state model instead of the view model package fits, because AipLicenseFetchFailure there already depends on that shape, and the presentation and example code already import from that package.

Other changes follow from this. The test drops its private alias and the imports it no longer needs, AipLicense, OpResult and PersistentList, and its Requests.viewModel helper takes vararg AipLicenseRequestResult. The view model and example lose their PersistentList imports, the view model also loses AipLicense, and the example also loses AipLicenseRequestFailure. The view model still imports OpResult, probably because it matches on result variants. Files not yet touched that spell out the full type should probably get the same treatment, and that still needs a look. Behaviour does not change, so the existing tests should pass as they are. Compiling them against the shared alias is the check that matters: it shows the test helper and the view model agree on one type.